The names of the lookup helpers used by the import screens are misleading. `loadEvents` reads as if it loads the events, and `loadCalendarInfo` reads as if it fetches general calendar metadata. In fact both return the calendar that already holds each imported event, or null where none does. Anyone reading the single-event view, the list view or the "add all" action can misjudge what is being queried. The names should say what the helpers return, and behaviour should stay exactly as it is. One local variable in the short-date formatter also has a vague name.

The two helpers wrap `app.calendars.holding(...)` in `runCatching`. `loadEvents` maps each `IcsEvent` to its details and returns a `List<CalendarInfo?>` in file order, falling back to an empty list on failure. `loadCalendarInfo` asks about a single `EventDetails` and returns the first result or null. Their KDoc already describes them as "calendars already holding" the events, but the names say otherwise. That matters where `AddAll` calls them, because the result is used to skip events a calendar already holds.

I'm choosing a plain rename over adding wrappers or changing signatures. The behaviour is right and only the names are wrong. `loadHoldingCalendars` and `loadHoldingCalendar` mirror the `holding` call underneath and the existing doc comments. The plural and singular forms keep the list/one distinction visible. Bodies, return types and error fallbacks stay untouched.

In this file that means three call sites: the `produceState` in `ImportedEvent`, the one in `ImportedList`, and the IO block in `AddAll`. Other call sites elsewhere in the project still need a search. While I'm here, the local `date` in `shortDate` holds a format pattern, so I'm renaming it to `pattern`. The output is unchanged.

No behaviour changes, so compiling is the main check. A test of the add-all path should still pin down two things. Events the lookup reports as held are skipped. When the lookup fails and returns an empty list, `getOrNull(i)` yields null and every event is inserted.